On the rank client detail list screen, a pull-to-refresh started while an older page request is still in flight can let that stale response land after the refresh and corrupt the list. Separately, when a load-more request fails, the page counter stays advanced and the load-more footer is never told about the failure. Refresh should win over pending loads, and a failed load-more should be retryable for the same page.

Today getSellPerson builds an await from the parser and turns it into a flow that emits the response, calls succSellOrder in onEach, and is launched in lifecycleScope. That scope only cancels on destroy. refreshData resets mPageNum to 1 and sets isRefresh, but an earlier load-more request can still complete afterward. That late page then gets handled as if it belonged to the new state. erroSellOrder only calls stopRefresh and shows a toast. mPageNum was already advanced for the next page, probably in the load-more handler, so a retry would skip the failed page. The footer also probably stays in its loading state.

I'll keep the Job returned by launchIn in a nullable loadJob field and cancel it at the top of refreshData before resetting state. This is narrower than cancelling the whole scope and keeps the lifecycle behaviour. In the error path, when mPageNum is above 1, I'll decrement it and call loadMoreFail on the adapter's loadMoreModule so the user can tap to retry the same page. For a failure on page 1 nothing changes beyond the toast. I still need to check that the catch operator doesn't route a CancellationException into erroSellOrder, or a cancelled request would wrongly decrement the page. A test should pin down three things. A refresh during a pending load-more leaves only page-1 data. A load-more failure restores the page number. Retrying then requests the same page.